Coordinates keeps the screen's height in world units twice: once as screen_height and again as a cryptically named alias r, which is reassigned alongside it. Layout code across the menus and the board reads r, which obscures intent and invites drift if only one copy gets updated. Remove the duplicate so there is a single, clearly named height value.

Right now Coordinates declares screen_height, derived from screen_width at a 16:9 ratio, and then r set to the same value. Its doc comment admits it is the same value as screen_height. The resize logic recomputes screen_height from the pixel dimensions and then copies it into r by hand. Every caller reads r: the back-button and text positions in the help and credits screens, the help-button position and Board size in the SP and MP menu screens, and Board's default-size constructor and its stat-line draws. Any path that changes screen_height without also updating r would leave those layouts stale, and the name tells a reader nothing.

I'll drop r and its assignment, and point every caller at screen_height. Because the two always held the same value, layout and rendering should come out identical. I'd rather delete the alias than keep it as a deprecated mirror, since keeping it preserves the drift risk. The compiler will catch any reference I miss. Worth pinning in a test: after the pixel size is set, for example 1280x720, screen_height comes out as 9.0 world units, and the help-screen back button sits at -screen_height/2+1.5.